Network calls throughout the app pass the bare number 1 as the HTTP method to the request helper. Readers have to guess that it means POST, and one call site even needs a comment to say so. Every call should state its method in a self-explanatory way, with no change in behaviour.

Right now loadSwitchSettings in FunctionFragment calls RequestManager.getInstance().newGsonRequest with the literal 1 as its first argument. In Volley, 1 is the value of the POST method, so the call works, but the number is a magic value. Elsewhere someone added a "1: POST" comment to explain the same literal, which shows it isn't self-evident. I'll use Volley's own Request.Method.POST, import com.android.volley.Request, and do the same at every other call site, including the newStringRequest login call. I won't add a project-level constant, because it would duplicate what Volley already provides. Once the literal is named, the explanatory comment can go.

Behaviour should stay identical, since the constant resolves to the same integer. The URL, entity class, listeners and params don't change. It's worth grepping for any remaining newGsonRequest or newStringRequest calls that still pass a raw number. No new test is needed beyond confirming that the requests still go out as POST.